Several Compose layout and text helpers in this file (Column, KeyboardOptions, fillMaxWidth, padding) are imported from an unclear `unnamed` package instead of the standard Compose libraries. They should come from their real androidx locations, so the code builds against the actual framework APIs and stays maintainable.

Right now this file pulls Column, KeyboardOptions, fillMaxWidth and padding from `unnamed`, next to project-specific things like ButtonColors, TextField and ThemeColors that also live there. Text and stringResource already come from androidx. These four names are standard Compose APIs, so routing them through `unnamed` is inconsistent and probably breaks resolution or hides the real types. I'll point them at androidx.compose.foundation.layout and androidx.compose.foundation.text. Modifier also comes from `unnamed`, and I'll leave it as is. The changed extension imports then have to resolve against whatever type Modifier has, which I still need to check. The project-specific `unnamed` imports stay untouched, since I can't be sure they have androidx equivalents.

The same mistake shows up in other files. At least one more needs ImeAction, KeyboardCapitalization, KeyboardOptions, dp and padding moved to androidx.compose.ui and foundation, so I'll fix those in the same pass. Nothing changes in behaviour. The real check is that the module compiles and the screens still render with the same padding and keyboard options.